TransparentCommentActivity, the transparent screen that asks for permissions and returns result code 5012 with an isPermission extra, extends and imports a class with the unclear name c_2. Readers cannot tell what its base class is. It should clearly derive from the AndroidX AppCompatActivity so the code is readable and maintainable.

Right now TransparentCommentActivity imports androidx.appcompat.app.c_2 and extends it. Because the import sits in the androidx.appcompat.app package, the intended base is almost certainly AppCompatActivity. The name c_2 is unclear and hides what lifecycle and theming behaviour the activity inherits. The same kind of unclear name turns up across the project, for example the login helper, the HTTP response handlers and the SpringView headers and footers. In each of those places it should become the real class name. This activity is one piece of that wider cleanup.

The fix is only to point the import and the extends clause at AppCompatActivity. The permission flow, the mPermissionModels array and the 5012 result behaviour are not touched. I need to check that nothing else in the class calls c_2-specific members by that name. A build plus a quick run of the permission prompt should confirm that granting everything returns isPermission true and that cancelling the second explanation returns false.